When the main screen is opened fresh with a tab requested in the intent, it always shows the default tab and ignores the request. The intent carries the index, but a newly created screen never reads it. It should open directly on the requested tab.

Starting the location service from onResume runs on a timer thread outside the main looper. Tests that drive the main looper cannot control it, and it is fragile.

The IM token and account-refresh requests also still go to the old /acmeapp/ path. They need to use the /altevia/ path the backend now serves.

Today onCreate binds views and calls initTabs, and nothing else. Opening the activity through the tab-starting path, which the comment calls startAtTab, probably puts an index under TAG_INTENT_EXTRA. A freshly created instance never looks at it, so the user lands on the default tab. I'll read the extra right after initTabs, with DEFAULT_TAB_INDEX as the fallback. Only when it differs from the default do I call selectSubmodule on that entry of submodules, so a normal launch behaves exactly as now. I still need to check that an index out of the list's range can't arrive. It probably can't, but submodules.get would throw. I also need to check how the activity handles a new intent when it is already running, because this only covers creation.

In onResume a java.util.Timer schedules the call to locationService.start(). That runs on a separate timer thread, off the main thread. Whatever the location service touches then happens on a thread the UI doesn't own. Robolectric tests, which idle the main looper to move time forward, have no control over it, so timing there is nondeterministic. Posting a Runnable through new Handler().postDelayed puts the work on the main looper with the same delay. This fits better than keeping the Timer and hopping back to the UI thread. The Timer and TimerTask imports go away and Handler is imported. A point to keep in mind: each onResume still posts a new runnable, just as each one scheduled a new timer before. Nothing cancels it when the screen pauses.

The two request paths for the IM token and the account refresh are switched from /acmeapp/ to /altevia/. Other screens probably need the same switch. Tests should check three things: an intent carrying a non-default tab index opens on that tab; a launch without the extra stays on the default; and after the main looper idles past the delay, the location service has started.